The article model used by the follow, favorite and "my articles" lists exposes its fields through getters whose names say something else. The article id is read with getUserId, the title with getNickname, the author's nickname with getPhone, the like count with getCity, the comment count with getSignature, the title picture with getBirthday and the author id with getSchool. Anyone reading FollowAdapter or the list click listeners cannot tell what is shown where without opening the model, which makes mistakes easy. The accessors should be named for what they return, and every caller should read naturally, with the screens behaving exactly as they do now.

In FollowAdapter's getView, every row fills titleView from getNickname, nicknameView from getPhone, the avatar from getBirthday, and the two counters from getCity and getSignature, with two leading spaces on each count. In UserDetail those getters return title, nickname, titlePic, digNum and commentNum. The output is correct, but the names are misleading. ArticleDigTask has the same problem. It sends getUserId as "articleId", parses getCity plus one for the new like count, and marks the article through setWeight, which actually assigns isDiged. The class comment even says one field has several alias getters. So the cause is naming only, not behaviour.

I am renaming the getters in UserDetail to match their fields: getArticleId, getTitle, getNickname, getDigNum, getCommentNum, getTitlePic and getAuthorMemberId, plus setIsDiged. One option is to keep the old names as deprecated wrappers, but that keeps the aliasing the class comment complains about. Another is to add new getters next to the old ones, which only doubles the confusion. A clean rename lets the compiler find every caller. One catch is that getNickname still exists but now returns nickname rather than title. Any caller I miss would still compile and quietly show the wrong text. So I have to go through each use of getNickname by hand rather than trust the build.

Beyond FollowAdapter, ArticleListAdapter binds rows the same way, FavoriteItemClickListener and FollowArticleItemClickListener pass getUserId and getSchool as intent extras, and ArticleItemClickListener passes getUserId. All of them need updating. ArticleListAdapter also has a stale comment about nickname, phone and birthday to fix. The UserDetail class comment should drop the alias remark. The javadoc on onPostExecute names getCity and needs to name getDigNum.

Behaviour should stay identical. A test should build a UserDetail with distinct values and check that each getter returns its own field, including that getNickname returns nickname and not title. It should also check that the bound rows show title, nickname, and the like and comment counts with the two-space prefix. The digNum-plus-one path still throws NumberFormatException on non-numeric input, as it does today.